The audio player screen has several state bugs. Rotating the screen or coming back to it restarts the track named in the launch intent, and connecting to the audio service can start playback even when something is already playing. Tapping the repeat indicator always goes to repeat-one instead of cycling from the current mode. The shuffle mode the user picked is ignored. A missing playlist can crash track-info loading. Autoplay should happen only on a fresh launch and only when it won't interrupt playback, and the repeat and shuffle controls should reflect real state.

Right now `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time the activity is created. The comment right after it already says autoplay is only for a fresh launch, but a recreation after rotation still gets the same intent and the same extra. I'll take the extra only when `savedInstanceState` is null and use -1 otherwise. The service-connection path has a related problem. Its own comment says that, unlike `setupAdapter`, it ignores the service's playback state, so `playTrack` runs even if the user is listening to something. I'll use the same rule as `setupAdapter`: autoplay only when `audioService.isStopped()`, or when it is paused on a playlist that `isSameAs` says differs from ours. Both `autoPlayTrack` and `autoPlayOnStart` still get cleared whether or not playback starts, so a pending autoplay can't fire later at a worse moment. The early return after the track case stays.

Two of the control bugs come from constants sitting where state should be. `getPlaylistMode` sets `result` to `SEQUENTIAL` and then checks `result == null`, so the fallback to `playlist.shuffleMode` never runs and the user's choice is lost. I'll start from null, read "PLAYLIST_MODE" from `getAudioPreferences()`, and turn it into the enum with `valueOf`. If nothing is saved, the existing fallback applies. This assumes the stored string is an enum name written by the matching setter, which still needs a look. The repeat indicator handler switches on `Playlist.RepeatMode.OFF`, so it always lands on the OFF case and sets `ONE_TRACK`. It should switch on `playlist.repeatMode`, treating a null playlist as OFF.

In the track-info task, `playlist.folder` throws if `playlist` is null. The comment there already treats an empty or null folder as "open the asset path as is", so passing null when there is no playlist fits the existing folder logic with no other changes.

Tests should cover these cases. A recreated activity with saved state does not autoplay even when the intent carries "AutoPlayTrack". On service connect, no autoplay happens while the service is playing or paused on the same playlist, but it does happen when the service is stopped or paused on a different playlist, and the pending flags are cleared either way. Repeated taps on the repeat indicator cycle from the current mode. A saved shuffle mode wins over the playlist default. Track info loads without a crash when there is no playlist.